The medals row still reads counts through getter-style calls on the medals model (getMedals, goldCount, silverCount, bronzeCount). Now that the item models expose plain properties, this row should read gold, silver and bronze counts the same way. Which medals appear must not change.

MedalsRow checks each tier in turn, from gold to silver to bronze. It calls itemModel.getMedals() and then the tier's count function. It keeps the count only when it is greater than zero, and then it draws a MedalsWithBadge with that tier's gradient colors. The item models and theme colors now use property-style accessors. The sibling athlete description already reads country.flag, country.displayCode and discipline.label instead of the old suffixed names. So this call site would stop compiling, or at least stand out as inconsistent. I'll switch it to itemModel.medals.gold, .silver and .bronze and leave the takeIf { it > 0 } guard exactly as it is.

The rule stays the same: a tier with a zero or negative count gets neither a medal nor a spacing slot. When all three are zero, the row is empty but keeps its padding. Other callers of the old medal accessors probably need the same rename, so I still need to look for them. A test should pin down the rule: each positive tier shows one medal, and a tier at zero or below shows none.